The camera preview view keeps its beauty and brightness (whitening) levels in fields called offsetX and offsetY, and exposes them through setOffsetX and setOffsetY. The names suggest screen coordinates, so anyone reading the publisher or the preview has to rely on a comment to learn that the "offsets" are really filter strengths. This has already needed an explanatory comment at the call site. Callers should be able to set the beauty and brightness levels on the preview under names that say what they are. Nothing about how the levels behave should change.

Today CameraPreviewView holds two ints, offsetX and offsetY, both starting at 0. They are not positions. Wherever the camera config is built, offsetX is copied into cameraConfig.beautyLevel and offsetY into cameraConfig.brightnessLevel. That happens in the configure path and again in the camera-switch task, just before frontCamera is toggled and TXRtmpApi.switchCamera runs. setOffsetX and setOffsetY store the value and enqueue a Runnable that runs on the GL thread. If the view is running, the processor is non-null and the argument is not -1, that Runnable pushes both fields to textureProcessor through setBeautyLevel and setBrightnessLevel. In the publisher the calls pass mBeautyLevel and mWhiteningLevel, with a comment explaining that these are the X and Y offsets.

The problem is only the names. Everything downstream already calls these values beauty level and brightness level: the config fields and the processor's setters. The two preview fields are the odd ones out, and the comment in the publisher exists only to paper over that. So I'm renaming the fields to beautyLevel and brightnessLevel, and the public setters to setBeautyLevel and setBrightnessLevel, to match the processor methods they feed.

I could keep setOffsetX and setOffsetY as thin deprecated wrappers, or just fix the comments. The wrappers seem unnecessary, because the callers I know of are all in the publisher: the initial configure, the beauty-filter update, and the resolution switch. I'll update all three there and drop the explanatory comment, since it becomes pointless. I should still search the project for any other caller of the old setters, because a missed one would fail to compile rather than misbehave quietly. Renaming the publisher's whitening naming to brightness as well is out of scope. mWhiteningLevel simply feeds setBrightnessLevel.

Behaviour has to stay the same, including the quirks. Each setter still pushes both levels, so whichever task runs last on the GL thread leaves the processor with the current pair. The -1 sentinel still updates the field but skips the processor push. I'm keeping that check on the captured parameter, now named level, not on the field. Both fields still start at 0. The Javadoc above the setters talks about "offsets", so I'll reword it to "levels" while keeping its meaning. The camera-switch path must read the renamed fields in the same order, so the config copies are made before switchCamera.

Other things to check are reflection, ProGuard keep rules, or JNI lookups that might name setOffsetX or the fields by string. I have no reason to think any exist, but it is a cheap search. Both setters are final, so no subclass overrides need chasing.

For a test, I'd pin down that setBeautyLevel(n) followed by setBrightnessLevel(m) leaves cameraConfig with beautyLevel n and brightnessLevel m after configure or a camera switch. I'd also check that the processor receives both values once queued tasks run while running is true. A value of -1 should update the field without calling the processor, and nothing should reach the processor when running is false. A compile-level check that the publisher uses the new setters covers the rest.